The screen tests run each activity under Robolectric, and several of them no longer hold up. The home screen binds to VPNService and gets no binder back. Room calls made directly from the test thread are refused. Activities are never torn down, so state leaks from one test into the next. The drawer walk leaves the drawer open before going back. The saved-server test can have server 7 overwritten by a fresh list fetch.

The suite should build a home screen that is actually connected to the service and touch the database the way Room allows. Each test should start clean and assert what it claims, so it reliably guards the intro, drawer, badge, server and disconnect flows.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. Services they bind and observers they register probably outlive the test and run into the next one, and the NetworkChecker reset in tearDown is the only cleanup. The tests also call AppDB DAOs straight from the test thread: getAll in the first-run test, notificationDao insert and count in the badge test, serverDao insertAll in the saved-server test. Room refuses main-thread queries, so those calls fail before reaching the behaviour under test.

The home screen binds VPNService, and Robolectric returns nothing for that bind unless told to. I build the real service in setUp with Robolectric.buildService(VPNService.class).create(). Its onBind binder is registered through shadowOf(app).setComponentNameAndServiceForBindService for the VPNService component, and the service is destroyed in tearDown. I prefer this to a fake binder because the fragment then talks to the real service object. To end the leak I record each ActivityController in a list through a small start(type, intent) helper. It calls setup, idles the looper and returns the activity, and tearDown runs pause, stop and destroy on each one. startMain becomes an instance method on top of start, and the intro, disconnect-report and server tests use the helper as well.

For Room I add a tiny io helper that submits a Callable to a single-thread executor and waits on get(). Void DAO calls get wrapped with an explicit return null. The assertions then compare values that were read off the main thread. The disconnect test gains throws Exception, matching the other tests that go through this path.

Two tests also assert the wrong thing. In the drawer walk, each item opens a screen and then main.onBackPressed() is expected to return to MainFragment. With the drawer still open, the back press probably just closes the drawer, so I close it first without animation using drawer.closeDrawer(GravityCompat.START, false). In the saved-server test, a plain MainActivity launch is treated as a first run and the server list is probably fetched again, replacing server 7 before waitFor sees it. I launch it with the boolean extra whose key comes from StringDecoder.decode(-7461340293347577973L) set to true, which marks the launch as after the first run. The key's meaning is unclear from this file alone, so I state the intent in a comment.

Binding the service changes behaviour elsewhere. VPNServiceTest reads the next started service, and Robolectric also lists the bind intent, with action "start_service", among started services. That test has to skip past it to find the real start intent. BaseBindingFragment currently clears host in onDestroyView. A view rebuilt from the back stack gets no fresh onAttach, so once tests really come back from the back stack that view sees null. Clearing it in onDetach instead fixes that. In ScreensBTest the idle after the row click should move after the Prefs and ConnectionState checks, so those are read right after the click and before the looper moves on.

The tests should then pin down several things. First run leaves rows in the server table, read through io. Going back from every drawer screen lands on MainFragment. The badge text equals the notification count. The home screen selects server 7 when it is saved and a first run is not in progress. The disconnect report shows 00:01:02 and the upload figure passed in the intent. All of this should hold with activities and the service destroyed after each test.